The UI tests step through screens by "touching" a view found by its text, but that does not reliably act like a finger. In this app many tappable rows are panels with labels on top, and the label itself has no handler, so a real tap goes to whatever view actually takes the touch at that spot. The tests should tap the way a user does, at the place where the text is shown, so they pass only when a real user could do the same. A missing text should fail with a clear message that lists what the screen does show.

The scenario tests, covering the shift list, wage settings, surcharges, day rules and expense templates, move through the app with two helpers. One is host.click, used for buttons. The other is host.touch, used for nearly everything else: list rows like "Frühschicht" or "Krank", menu entries like "Grundeinstellung" and "Schichtzuschläge", row actions like "Bearbeiten", "Kopieren" and "Löschen", and dialog choices like "Nein" or "Montage". I have not traced exactly how touch reaches a handler. It probably works on the view it finds by text, which is not how input reaches the app on a device.

This matters because of how the screens are built. A shift row or a menu entry is usually a panel with a label on it, and the handler often sits on the panel, not the label. A finger tapping the label lands on the label. The label does not consume the touch, so it falls through to the panel under it. A helper aimed at the view object instead of a screen position can behave differently. It can fail where a finger would work, or, worse, pass where a finger would hit an overlay or nothing at all. I want the tests to check what a user can really do.

So I will add a tapShown(String) method to Host. It finds the view that shows the text under the current activity's decor view, takes its global visible rect, and sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through root.dispatchTouchEvent. Android's own touch dispatch then decides which view gets the touch, which is the point. The up event comes 50 ms after the down, a short tap well clear of a long press. Afterwards it calls settle, as the old helper's callers expect, so the assertions that follow see the screen after the handler has run. I will not fix up touch to special-case panels under labels. That would copy the framework's hit testing in a weaker form, while dispatching real events gets it for free, including overlaps and views that do not take touches.

Edge cases. If no view shows the text, tapShown throws an AssertionError naming the text, the activity's simple class name and the texts on screen, which makes a failing step easy to read. Using the visible rect means a partly clipped view is tapped in its visible part, not at a centre that may be off screen. Where the same text appears more than once, for example "Schichtzuschläge" as a menu entry and as a switch, the view the lookup finds first is the one tapped. I need to check that findShown picks the intended one on each screen. Short texts like "1" in the tax-class step need the same check.

Every host.touch call in this test class becomes host.tapShown, and so does the "Beenden" step in the data layer test that closes the wizard on a new database. Calls to host.click, direct handler calls like _pankk_click, and _moveshift2 stay as they are. Those target buttons or icons the tests already reach in another way.

Nothing new needs its own test. What should pin this down is that the existing scenarios still pass with finger-like taps. Editing and copying a shift, the copy refused with "Existiert schon", deletion with both answers and refused in safe mode, reordering and hiding, the wage, insurer, pay rise and surcharge screens, the day rules, and the expense popup choosing "Montage" or "Standard" should all reach the same states and values as before.